The add-city view model no longer builds against the rest of the location feature. The analytics tracker, the city response model, the UI state type and the screen that drives this view model now use different names, and the shared location list view model already reports location results with the new event fields. This one still uses the old names everywhere. I want it to compile and to talk to those classes on their current terms. Locating, searching, going back and adding a city must behave as before, and the location analytics must report the same outcomes.

Today AddCityVm imports SensorsClient and calls trackLocationResult with locationSuccess, locationDuration, locationFirst, districtName, adShow, reasonOfFailure and jumpSuccess. It calls trackSwitchResult with success. It starts its state flow and back stack at UiState.Initial, reads cityResponse.district, and sets both cityResponse.isAuto = true and cityResponse.auto = 1. CityListVm now calls SensorsTracker.trackLocationResult with success, time, isAuto, autoResult, positionPermiss, failReason and finalResult, and trackSwitchResult with isOpen. It also reads getDistrict() on the response. So the tracker, the CityResponse model and the UiState type have all moved, and this file was left behind.

For the tracker I import SensorsTracker under the alias SensorsClient rather than rewriting every call site. That keeps the change small. The catch is that the alias hides the real class name from anyone reading the file. The mapping follows what CityListVm already does: elapsed time goes to time, the locating flag to isAuto, the province/code/district string to autoResult, and the old adShow value of true to positionPermiss. The failure reason goes to failReason, and the old jumpSuccess value carries over unchanged to finalResult. In the Baidu success branch, locating, cityInfo and true are passed by position before the named finalResult. I have to check that these positions line up with the tracker's current parameter order, or the values will land in the wrong fields without any error.

CityResponse now seems to expose a boolean setter setIsAuto(Boolean) alongside an integer isAuto property. In handleAutoLocation I call setIsAuto(true) first and later assign isAuto = 1 where auto = 1 used to be. Both names existing on one model is odd, and I still need to check the model to confirm they are two separate fields. district becomes getDistrict() wherever it is read, both when confirming a city and when building the Baidu cityInfo string. UiState.Initial becomes UiState.Home for the initial flow value and the seeded stack, so goBack still treats a stack of size one as the root.

The screen driving this view model probably expects the new member names. So refreshLoading becomes refreshOnStart, autoLocate() becomes startAutoLocate() (which frees the name for the autoLocate flag that replaces autoLocateEnabled), lastStep becomes goBack, and search becomes searchCity. The selected city field becomes cityName, including where the manual CityResponse is built and where confirmCity fills it in. showLoading becomes public because the screen toggles it directly.

setUIState turns into a uiState property. The getter reads uiStateFlow.value. The setter launches the push-and-emit in viewModelScope, just as the old function did. Because the setter is asynchronous, reading uiState straight after assigning it can still return the previous state. Each assignment also pushes onto the stack, so assigning the same state twice makes goBack need two steps. I keep that behaviour as it is rather than redesign navigation as part of a rename. The call sites in the screen still need updating from setUIState(x) to uiState = x, and from the old method names to the new ones.

A test should confirm that a fresh view model exposes UiState.Home and that goBack at the root takes the finish-or-return path. Assigning uiState and then calling goBack should pop back to the previous state. A fake tracker should receive success = true with finalResult = true on an AMap success, and success = false with the reason in failReason on a failure. A manually confirmed city should carry cityName and district into the saved CityResponse.